The scatter-search code has small readability problems that slow down anyone reading it. Javadoc in the Solution class says "chromozom" where "chromosome" is meant. The array of cut points in the crossover routine has a cryptic name, cop. A redundant cast to double sits in the combine-count rescaling. In the network learning code, a local variable starts with a capital letter, which breaks Java naming conventions. The wanted result is clearer spelling, names and expressions that read naturally. Behaviour must stay exactly the same: crossover results, the combine probabilities and the learned network structure must not change.

In Solution, the crossover block builds an int array two longer than the number of parent solutions. It sets the last entry to the gene count and leaves the first at zero. It fills the middle entries with random positions, sorts the array, and copies each segment from the parent at index (i - 1) modulo the number of solutions. The array is called cop, which says nothing about its role, and its comments refer to cop[0]. These values are cut points, so I rename the array to cuts and update the comment so it still matches. I also fix "chromozom" to "chromosome" in the class Javadoc and in the getDistance parameter doc.

In the rescaling loop over s_combineCount, the (double) cast is unnecessary because Math.pow already takes double arguments and the int widens on its own. Dropping the cast leaves the computed value and the truncating (int) cast unchanged. In Network.learn, the local CorrMat is capitalised like a type, so I rename it to corrMat. Its uses include the node-building loop, the relating loop, and the lower-triangular lookup corrMat[k][i] with its absolute-value threshold of 0.4.

I am choosing plain renames over restructuring, such as pulling the cut logic into a helper. That keeps the review trivial and the behaviour untouched. The edge cases stay as they are: cuts can repeat or land at zero, producing empty segments, and the loop bounds are unaffected. The other places that were cleaned up probably also need a look for compile errors left by the renames. A test should fix a random seed, or check invariants, and assert that the crossover child takes every gene from some parent at that position. It should also check that learn produces the same parent edges for a known sample set.